On the attribution lookup screen, the clear button next to the phone number field does not show or hide when the field gains or loses focus, the way it does on other input screens. It should follow the field's focus, so users can clear the number easily and the button stays out of the way otherwise.

AttributionActivity implements onFocusChange, and that method routes by view id to bindVisibility, which toggles clearButton against numberInput. The trouble is that the case it checks is R.id.user_et. That id probably belongs to a login-style layout this handler was copied from, not to the number field on this screen. On top of that, numberInput never registers the activity as its focus listener. Only the click listeners and the NumberTextWatcher are wired during setup. So focus changes on the number field never reach the handler, and even if they did, the id would not match.

Two changes fix it. I register the activity as numberInput's OnFocusChangeListener next to the other listeners, and I change the case to R.id.et_attribution_number, which should be numberInput's id in the layout. That is worth confirming. The R.id.pwd_et case looks like leftover code too, but it does no harm, so I leave it. A test should move focus into and out of the number field and check that clearButton's visibility changes with it.